Several Robolectric tests each carry their own copy of the same login-through-the-UI routine: launch the program, type the email and password into the login screen, tap the login button, and wait until the home screen is started. DailyWorkerTest has one, and so do the packing-slip list, stock in/out and sync tests. The copies have already drifted in small ways, and a change to the login screen would mean fixing each one. I want one shared way for tests to log in with given credentials and reach home, so every test exercises login the same way.

Today DailyWorkerTest has a static logIn() that calls StartProgram.launch() and walks the decor view. Its type helper sets text on any EditText whose hint matches the email or password label. Its click helper performs a click on any TextView whose text matches the login action label. The walk over children goes through forChildren. It then loops at most 200 times. Each pass idles the main looper and asks the shadow of the login activity for the next started activity, sleeping 50 ms while there is none. Finally it asserts that an intent came back and that it names HomeActivity. The same logic, with small differences, sits in CysaVelListTest, BraviFenTest and SyncTest. Those copies also build the HomeActivity from the intent and idle before returning it, and they have their own waitNext, idle and validatedNetwork helpers.

The cause is simply copy-and-paste. The comments say so outright, with "as BraviFenTest" and "as HomeTest". Each copy reads the test's own EMAIL and PASSWORD constants, so none can be reused from another class. I'm moving the routine next to StartProgram.launch(), since StartProgram is already the test entry point every copy calls. The shared version takes the email and password as arguments. DailyWorkerTest only needs to know that login reached home; it never touches the activity. So it gets logIn(EMAIL, PASSWORD) through a static import. The tests that drive the home screen use logInToHome(EMAIL, PASSWORD), which also builds and returns the HomeActivity. The other helpers become shared too: nextStarted replaces waitNext, and idle and validatedNetwork move alongside. A common base class is the other option. But these tests live in different packages and already use static helpers, so static imports are the lighter fit.

The shared wait has to keep the loop the copies rely on. It should idle, check, then sleep, and it should still be bounded at 200 passes. Then a real network round-trip to the stub server is given time, and a broken login fails on the assertion instead of hanging. The shared version must still assert that the started activity is HomeActivity. That check is what turns a wrong-screen navigation into a clear failure rather than a confusing one later on. If any copy's waitNext differed from this loop, I need to pick one behaviour on purpose. I still need to look at that.

In DailyWorkerTest, once the helpers are gone, the imports for Activity, Intent, Looper, View, ViewGroup, EditText, TextView, StartProgram and HomeActivity become unused and should go. The assertions still used elsewhere in the test stay. I also need a look at whether Shadows and the R import are still referenced, and the same cleanup applies in the other three test classes.

No new test is needed. The existing tests that log in are the check. DailyWorkerTest's two cases must still reach home, find the unique "ZaicoDailyWorker" work, and get a success result from running it. The list, stock and sync tests must still get a usable HomeActivity. If all of them pass unchanged apart from the call sites, the shared helper matches what the copies did.